The visual help screen fetches its slides through `HttpConnection`. The other screens now make their server calls through the kevinsawicki HttpRequest library. The help screen should load its slides from the "help" endpoint the same way, so that every screen uses one HTTP client.

VisualHelp starts a background thread. That thread calls `HttpConnection.get` on `AppHelper.baseUrl + "help"`, reads the body, and parses it into a `JSONArray` of slides before sizing `slideIds`. The FAQ, Rules, SignIn and Profile screens are moving to `HttpRequest` from com.github.kevinsawicki.http. The shared helper also imports it. `HttpConnection` is the odd one out here, and it probably goes away with the rest.

The fix is a direct swap to `HttpRequest.get(...).body()`, keeping the existing CharSequence cast and URL. `get` plus `body()` matches the call shape, so the parsing and slide setup that follow stay the same. That means adding the import next to the Picasso one. A test should point the base URL at a stub that returns a small JSON array. It should confirm that `slides` has that length and that `slideIds` is sized to match. I still need to look at how a non-array or failed response is handled in the surrounding catch.